DbBookGesture exposes its singleton accessor and its "add path" helper as b and c. These names say nothing about what they do, so call sites in the gesture dialog and the gesture data loader are hard to read. The methods should have descriptive names, with behaviour unchanged.

Right now DbBookGesture.b(context) returns the lazily created, double-checked singleton helper. DbBookGesture.c(context, path) returns early on a null context or empty path. Otherwise it opens the writable database through b and inserts the path only when DbUtil.checkRow reports it is not already stored (the check compares against 2). Anyone reading DialogSetGesture or DataBookGesture.load sees DbBookGesture.b(...) and DbBookGesture.c(...) and has to open this class to learn what they mean. I am renaming them to getInstance and addPath rather than wrapping them in new aliases. Keeping both names would just leave the opaque ones around to be used again.

This is a rename only: the bodies, the synchronization, and the table name string used elsewhere stay the same. Every caller has to move over in the same step. That means the internal call inside addPath, the insert and delete paths in DialogSetGesture, and the query in DataBookGesture.load. Any other callers in the project still need a search so nothing is left calling b or c. A compile of the whole project is the real check. A small test could confirm that addPath stores a path once, ignores a duplicate, and does nothing for an empty path.